The methods on the EntityActions interface are named for things they don't do. openComments starts the golf club screen, openFollowers starts the user screen, openEntity starts a page screen, and openSettings logs the user out. Most of the other methods have the same problem. Anyone reading a call site, or adding a new forwarder, gets misled about what will happen, which already makes the delegation classes hard to review. Every action method should carry a name that says what it actually does. Behaviour stays exactly as it is, and every implementer and caller stays consistent.

Today EntityActions is implemented by a concrete class, BaseDelegateImpl, and by several pass-through classes: PostActionsDelegate, ReviewListenerForwarder and Actions. Each of those forwards every call unchanged to an inner actions or entityActions field. The real behaviour sits in BaseDelegateImpl, and there the names and bodies disagree. openEntity starts PageActivity, openComments starts GolfClubActivity, and openFollowers starts UserActivity. openSettings calls sessionManager.logout() and then a runWithLogin check whose action is empty, so its only visible effect can be the sign-in screen. openSignIn wraps its work in runWithLogin, which fits creating a post more than signing in.

The remaining methods follow the same pattern, so I map each one onto what it probably does. openUrl becomes pingUrl, openReport becomes unlikePfPost, and openLink becomes likePfPost. openEditor becomes openSignInIfOnceLoggedIn, openFile becomes openWebPage, and updateUser becomes followPfUser. openSearch becomes openYouTubeVideo, openUri becomes openVideo, openHome becomes openEditProfile, and openImage becomes shareUri. openLikes becomes openPost, openSettings becomes logout, and openSignIn becomes openPostCreation. I still need to confirm each body in BaseDelegateImpl before committing to its new name, because a wrong rename would just swap one misleading label for another.

The code also suggests the opposite fix: keep the names and move the bodies so each method does what it says. I reject that. Every existing caller depends on the current behaviour, so moving bodies would silently change what the app does at each call site. Renaming keeps runtime behaviour identical and makes the compiler point at every place that needs updating. I also considered adding correctly named methods next to the old ones and deprecating the old names. But the interface has several forwarders that would each need both sets, which doubles the surface for no gain inside one codebase.

Some details need care. A few parameter names are also misleading, such as userId on the string argument of pingUrl in Actions and isImage on the boolean of openWebPage. Renaming parameters is a separate question, so I leave them alone here, though they deserve a look. The ordering comment in the logout body still holds after the rename and has to stay next to that code. The Javadoc in ReviewListenerForwarder about login being decided by entityActions stays accurate as well. Any overloads or default methods that share these names need checking so nothing binds to the wrong signature.

Beyond this delegate, the rename has to reach several places. It covers the EntityActions declaration, BaseDelegateImpl, ReviewListenerForwarder, Actions, and any other implementer. It also covers every call site, including Kotlin callers and any code that reaches these methods through reflection or string lookup, which a search should rule out. Because the forwarders are pure one-line delegations, each renamed override should call the same-named method on its target. Otherwise one forwarder could end up calling a neighbouring action.

Tests should pin down that each forwarding class calls exactly the same-named method on its inner EntityActions with the same arguments. In BaseDelegateImpl they should check that openGolfClub starts a GolfClubActivity intent, openUser a UserActivity intent, and openPage a PageActivity intent. They should also check that logout calls sessionManager.logout() before the runWithLogin check, so the only effect is the sign-in screen when logged out.